The upgrade check hard-codes the product name, the current version string ("2024.0.0") and the address of the upgrade descriptor, and the same version literal also appears in the About dialog and on the splash screen. When a release number changes, every copy has to be found and edited by hand, and a missed one makes the program compare itself against the wrong version or download the wrong installer. The product name, version and upgrade address should each be defined once and used everywhere, with no change in behaviour. The dialogs should also stop relying on bare numeric codes.

Right now `run()` in `CL_AutomaticUpgradeThread` downloads the upgrade descriptor from a literal URL into `PATH_UPGRADE`. It then calls `CL_UpgradeSoftwares.versionIsHigher` against the literal "2024.0.0". The four installer fields build their download URLs and local paths from `"EasyIconMaker".toLowerCase()`. The About dialog and `CL_SplashScreen` repeat the same "2024.0.0" literal, and the About dialog also hard-codes its vendor and support links. Nothing keeps these copies in step. Bumping the version in one place but not another makes the upgrade check disagree with what the About box and splash screen show.

The class already implements `CL_Constants`, and it reads `PATH_UPGRADE` from there. So I'll read the product name, version and upgrade URL from that interface too, as `SOFTWARE`, `VERSION` and `URL_UPGRADE`, and point the About dialog and splash screen at `VERSION` as well. The About dialog's links can use `URL_EUROPESOFTWARES` and `URL_SUPPORT` with the language appended. I prefer this over a helper method or a properties file because every affected class already implements the interface, so the names resolve without any new imports or plumbing. I still need to make sure those constants are declared in `CL_Constants` with the same values as the literals they replace. In particular, `URL_UPGRADE` should probably point at the same easyiconmaker descriptor, and `SOFTWARE.toLowerCase()` must give "easyiconmaker", so the installer file names stay exactly the same.

While I'm in this method, I'll replace the magic zeros in the dialogs with the `JOptionPane` names, which means adding the `javax.swing.JOptionPane` import. The confirm dialog's option type 0 is `YES_NO_OPTION`, the return check `n==0` is `YES_OPTION`, and the message type 0 on the "no upgrade" message is `ERROR_MESSAGE`. These are the same values, so this only makes the code easier to read. That assumes `CL_OptionPane` forwards these arguments to `JOptionPane` unchanged, which is worth confirming. The dialog titles still contain the literal "EasyIconMaker". I'm not touching them here, so they remain a separate duplicate of the name.

There are a few edge cases. The splash screen takes `VERSION.substring(0, VERSION.indexOf("."))`, so `VERSION` must contain a dot, or `indexOf` returns -1 and the substring throws. `versionIsHigher` receives the same string as before, so its comparison rules don't change. The installer fields are instance initialisers that call `CL_Servers.getRandomServer()` and `CL_Path.getDefault()` at construction time, and only the name part changes, so timing and server choice stay as they are.

A few unrelated tidy-ups can go in alongside this. I'll rename an anonymous listener's method parameter in `CL_CustomComboBox`, fix the `dLenght` spelling in `CL_HTTPGetFileWithProgress`, and drop the redundant `+""` in `CL_BatchDialog`. That last one needs a check: if `CL_Parameters.get` can return null, the old code passed the string "null" to `setSelectedItem`, and the new code will pass an actual null. A test should check that the constants produce the same installer URLs, local paths and descriptor address as before, that the version passed to `versionIsHigher` and shown in the About box is `VERSION`, and that the splash screen renders the major version. It should also check that choosing Yes in the confirm dialog still starts the download.